Tile maps draw some tiles the wrong way round. After the grid of tile indices, the map format stores one extra byte per cell, and that byte says how the tile should be rotated or mirrored. The loader reads it as an alpha value and hands it to the generic sprite class, so flipped and rotated tiles are drawn unflipped. Each cell also carries a full sprite object that it does not need. Map cells should keep and honour their orientation byte when drawn, so that maps look the way they were authored.

TileMap keeps a Sprite[layers][rows][cols] grid. While loading, each non-negative index k becomes new Sprite(tsimgs[k], k). A second pass then reads one byte for every cell, empty or not, and passes it to setAlpha on the cells that exist. The reload path restores images through frameIndex, and clear() nulls each cell's image. So that per-cell byte only ever reaches an alpha setter. Since mirrored and rotated tiles come out wrong, I am treating the byte as a transform code. Sprite probably does nothing useful with it for drawing tiles, but I still need to check what setAlpha really does before I drop it.

I would rather not teach Sprite about transforms. Its frameIndex and general animation state mean nothing for a static map cell. A small dedicated Tile class fits better: it holds an Image, a tileIndex defaulting to -1, and a private transform byte with setTransform. Its draw copies the top-left tileSize square through UiDraw.drawRegionFromOrigin and passes the transform along. When the image is null it fills a black square. The grid type, the constructor call at load time, the frameIndex reads in the image-restore loop, the local in clear(), and the comment on the byte pass all move to the new names.

The byte pass must still read exactly one byte per cell, including empty ones, or every later read in the stream shifts. Its loop order is layers, then cols, then rows, indexing [n][i][k]. I'll keep that as it is. The restore path must keep skipping cells whose tileIndex is negative. Anything in TileMap or elsewhere that draws cells or still expects Sprite methods on them needs a look, because those call sites have to move to Tile.draw. The draw code also leans on the static TileMap.tileSize, which loading any map rewrites for every instance.

A test should load a small map whose per-cell bytes cover the identity and at least one flip or rotation, with some empty cells in between. It should check that every later field still reads correctly, which proves the stream stays aligned. It should check that each non-empty cell keeps its own transform and index. Drawing should pass the transform through, and a null image should fill black.